In HouseKnowFragment, the local variable that holds the viewport meta tag is named `localHeader`. That name suggests something about "local" content and does not say what the string actually is. It should be renamed so its purpose is clear when it sits next to the style header. The rendered page must not change.

The fragment takes the HTML from getKnowResp and runs parseHtml on it. It then puts two strings in front of the content: a viewport meta tag and a style block that caps element width and sets font size. Finally it loads the result into the WebView through loadDataWithBaseURL. The style string is called `styleHeader`, but the viewport string is called `localHeader`, which explains nothing about it. A reader could think it refers to local assets or a locale. I'll rename it `viewportHeader` so it matches `styleHeader` and says what the tag does.

This is only a rename inside one method. The concatenation order, the string values, the base URL and the encoding all stay as they are. The variable is local, so nothing outside this block refers to it, and no other code needs updating. No new test is needed. At most, an existing check that the loaded HTML still starts with the viewport meta tag followed by the style block confirms the output is the same.